In the attempted past-paper full-test list item, the progress ring shows the wrong fill, as if the progress value were being scaled a second time. Also, for a completed test, a long test name can run into the score shown on the right. The ring should show the real progress, and the name should stop before the score.

Today `CircularProgressIndicator` gets `model.progress.orDefault() / 100f`. That assumes progress is a percentage from 0 to 100. The ring looks wrong, so `model.progress` probably already holds a fraction between 0 and 1, and dividing again leaves the ring almost empty. I'll pass the value through unchanged. I still need to check where `AttemptedPastPaperTestTypeModel.progress` is filled in, to confirm it really is 0–1. If it isn't, the right fix is at the source, not here.

The name and question-count `Column` has its end linked to `trailing.start` and uses `Dimension.fillToConstraints`. When `model.isCompleted`, a `score` element sits on the right, and the column can extend under it. I'll link the end to `score.start` when the test is completed and keep `trailing.start` otherwise. I should also check that `score` is a constrained reference in both states, so linking to it is always valid. Worth checking by eye: ring fill at 0, 0.5 and 1, and a long name on a completed test stopping before the score.